The layout helper file does not build cleanly and is hard to read. The key binary search takes its list and items as types with unclear names (`zr2`, `g12`) and reads bare fields (`l`, `j`, `a`), not the Compose collection and interval types it actually works on. The focus effect and the "empty" remembered-value sentinel also refer to unclear or wrong types. I want the file to compile against the real Compose APIs and read plainly. Screen focus and key lookup must behave exactly as they do now.

The composable at the top remembers a `FocusRequester` and an effect object. It compares both remembered values against `ComposerEmptyHolder.empty`, which is held in a local typed as `ProfileInstallerSupport`. That comparison is by identity only, so the local can simply be `Object`. The effect is built as `ScopeHolder(focusRequester, null, (byte) 0)`, cast to `Function2` and handed to `EffectRunner.runEffect`. I am replacing `ScopeHolder` with a small effect class that keeps the same constructor shape and requests focus when invoked. I still need to check that this class satisfies the `Function2` cast, since the call site keeps that cast.

`searchKeyIndex` is a binary search over interval start keys. `keys.l` is the size, `keys.j` is the backing array, and each element's `a` is its start index. These map onto `MutableVector.getSize()`, `MutableVector.getContent()` and `IntervalList.Interval.getStartIndex()`. I could instead declare local types that expose `l`, `j` and `a`, but that would duplicate Compose's own types and leave the names unclear. Using the real types means callers pass what they probably already hold. Callers of `searchKeyIndex` still need a look to confirm they supply a `MutableVector` of intervals.

The search logic itself does not change. It loops while `low < high`. After `low = mid + 1`, the read of `content[low]` stays within bounds because `low` cannot pass `high`. With an empty list, `high` is -1 and the loop never runs. Tests should pin down the cases in the doc comment. With keys 10, 20, 30, a target of 25 gives 1, 5 gives 0 and 35 gives 2, and an empty vector gives 0. An exact hit should return its own index. A separate check should confirm that running the effect asks the remembered requester for focus.